The helpers that hide the soft keyboard and check a domain or email address are called with the target passed in as an argument, for example hideKeyboard(view) and isValidDomain(text). This reads awkwardly next to the rest of our Kotlin, and the style differs between screens. We want these helpers called on the view or string itself across the bottom sheets and fragments. Behaviour must not change.

In the blocked-domain sheet, onClick hides the keyboard on addblockDomainEdt and reads the text. An empty field sets label_mandateField. A non-empty field is checked with isValidDomain(domain), and a valid one hides the keyboard a second time, calls onAddSuccess with the domain and the checkbox text, and dismisses. afterTextChanged runs the same domain check: it clears the error when the text is valid and otherwise shows label_invalid_email, including when the field is empty. I'm turning these calls into receiver form, binding.addblockDomainEdt.hideKeyboard() and domain.isValidDomain(), so they read like other extension calls. The alternative is to keep both forms or leave the old calls in, which would keep the style split. The helpers become extensions on View and String, so every caller has to move together. That covers the allowed-domain sheet, the allowed-mail sheet, the mail-forward and group-member sheets, and the fragments that call hideKeyboard(requireView()).

I'm keeping the double hideKeyboard call in this sheet. The flow stays exactly as it is, and this is a rename of call form only. Any remaining old-style call sites elsewhere still need a look, or the build breaks. Tests should pin down the existing results. Empty input shows the mandatory error and does not dismiss. Invalid input keeps the sheet open. Valid input reaches onAddSuccess and dismisses. afterTextChanged toggles the error the same way it does now.